The asset detail screen treats assets as road sections. It looks up its record under the road id extra instead of the asset journal id, so the detail lookup gets no usable id. Its photo edit menu also opens the road photo editor. Asset detail and asset photo editing should work on the asset itself.

Right now `DetailAsetActivity` reads `id_ruas_jalan` from the intent and passes it to `call_detail()`. Assets are keyed by `id_jurnal`, and the new asset photo screen also reads that extra, so callers probably pass the journal id under that key. The detail request therefore likely goes out with a null id. The first popup item, `action_pop1`, also starts `EditImageActivity`, which edits a road-section photo, so an asset photo edit would go to the wrong endpoint. I'll read `id_jurnal` instead and point the menu at an asset-specific `EditImageAsetActivity`. That follows the pattern of `AddImageAsetActivity` and `EditAsetActivity`, which subclass existing screens and override `send`.

I'll keep the field name `id_ruas_jalan` for now, even though it now holds a journal id. It is still forwarded to the edit screen under the `id_ruas_jalan` extra key, so that screen has to read it under that key. This still needs checking against what `EditImageAsetActivity` expects. Every launcher of this activity also needs to be checked to confirm it sends `id_jurnal`. A test should confirm two things: the detail request uses the `id_jurnal` extra, and `action_pop1` starts `EditImageAsetActivity` with that id attached.